The app-level UI tests each set up server users and posts through their own local helpers, namely `Steps.user` and `Steps.post`. They also carry their own per-class setup. The visitor browsing test should be moved onto the shared test base class and the shared driver for creating users and posts, in line with the other journey tests. It also sometimes inspects the Explore page before the first theme's fragment exists. This makes it brittle, so it should wait for that page to appear before reading it.

Right now VisitorBrowsingTest is a plain Robolectric test class. It creates its author and the logging-in user with `Steps.user`, which returns a `Steps.User`, and creates its post with `Steps.post(author, 1, ...)`. The other journey tests (ThemeTalentsTest, ReportTest, TagPageTest, SpecialTopicsTest) are moving to extend `AppTest` and to use `AppDriver.newUser` and `AppDriver.createPost(user.token, ...)`, so this test should follow. Keeping two user types in the suite would split the helpers. `Steps.call` and `Steps.signIn` are still used with the new `AppDriver.User` in the sibling tests, so `Steps` probably already accepts that type. I still need to check that `Steps.call("Post/Detail", author, ...)` here compiles against it.

The other real issue is timing. After tapping the visitor link, the test immediately looks up the `BaseExploreFragment` for `themeId` 1 and dereferences its view. If the pager has not created that fragment yet, `page` is null and the test fails for the wrong reason. ThemeTalentsTest already guards the same lookup with `AppDriver.waitFor(... != null, 10000)`. I'll use the same pattern rather than adding sleeps or a retry loop inside `Steps.fragment`. That keeps the helper's contract unchanged for the callers that expect an immediate answer.

Beyond the import of `AppTest` and the switch to `AppDriver.User` for both `author` and `me`, nothing about the journey's assertions changes. The test still pins down that the first theme lists the visitor-readable post, and that the emoticon count stays 0 after a visitor's attempt. It also still checks that the login button leads to `LoginActivity` and back to Explore.